The home screen test only clicks the fourth popular store and checks which store page opens. It never confirms that the fourth store is drawn as a real card with a picture. A collapsed or picture-less fourth slot could pass unnoticed, so the test should catch it.

Right now NewHomeFragmentTest finds popularity_store_ll_four_container in the list and calls performClick on it. It then asserts that the next started activity carries id "2702". A click works on a view even when it has zero width or is missing its image, so the test passes as long as the listener is wired. A blank or broken fourth slot in the popular stores row would go unnoticed.

I'll hold the container in a local View and, before clicking, assert two things: getWidth() is greater than zero, and findViewById for popularity_store_four_iv_image inside it is not null. Only then do I click it and keep the existing "2702" check. One assertTrue with a message is enough here. The width check depends on the list having been laid out in the test, which the earlier store assertions probably already require, but I should confirm that. No other file needs changing.